The image memory cache is sized only from total device RAM, so on devices with a small per-app heap it can claim 120 MB (or 60 MB) and crowd out everything else. It should never take more than half the app's heap limit.

Today `calculateCacheSize` picks 120 when the API level is 14 or higher and total RAM is above 512 MB, and 60 otherwise. Neither figure relates to how much heap the process actually gets. A phone can report 2 GB of RAM and still give the app a memory class of 96, and then a 120 MB cache is larger than the whole heap. I keep the RAM-based choice and then take the minimum of it and half of `ActivityManager.getMemoryClass()`. Using the memory class instead of RAM, rather than clamping, would lose the existing tiers. Integer division rounds an odd class down.

The 100 MB path without an application context probably returns early. I need to check that, because the new lookup dereferences `appContext`. The doc comment also needs to describe the cap. A test should fake 2048 MB of RAM and a memory class of 96, then expect 48 rather than 120.